Choosing the Omer count from the main menu should open the count for the current date even when no Sefira reminder has fired. On 23 Nissan, with no reminder pending, the screen should read "Day 8 of the Omer". Any path that behaves differently needs fixing.

The existing Sefira test only drives the form through the reminder flow. After the form closes it checks that the month grid is current and that `displayMgr` is empty. The path through the private `sefiraCommand` on `ElroLio` is never tested. That path probably depends on `midlet.sefira` having been filled in earlier. If the user opens it cold, with `sefira` at 0 and no reminder, the day may be wrong or stale. Whatever fixes that command has to work out the Omer day from `midlet.thd` rather than from any leftover reminder state. I still need to look at how `commandAction` handles that command today.

For the test, I reset `midlet.sefira` to 0 and set `thd` to 30 April 2027, which is 23 Nissan. I fire the command through reflection, because the field is private and I would rather not widen it just for a test. I then assert that the first `StringItem` on the resulting `SefiraForm` reads "Day 8 of the Omer". That pins both the date-to-day arithmetic and the no-reminder start. Afterwards I close the form and call `midlet.getToday()`, so the forced date does not leak into later tests.